The event result classes still call setSuccess(...) to record the outcome, while other Kotlin code in the project probably uses isSuccess. Switch every caller to assign the isSuccess property, so there is one consistent idiom and no dependence on the Java-style setter.

EventVSMDeleteThreatStatus has two secondary constructors besides the no-argument one. One takes a single threatUrl, and the other takes a map of threats that it turns into a JSON array string. Both record the outcome by calling setSuccess(aIsSuccess) on the EventResult base. Other subclasses do the same, as does SettingsManagerImpl on VZApplyMemberSettingEventResult: the root-detection event, the quarantine, unquarantine, ignore and trust-app events. The setter call is what is inconsistent. In Kotlin the natural form is property assignment, so I'm replacing each call with isSuccess = aIsSuccess, or with this.isSuccess or super.isSuccess where the existing code qualifies the receiver.

This has to be done at every call site together. If EventResult's accessor changes, the setSuccess calls will stop compiling. I still need to look at the base class and check that isSuccess resolves to the same backing state the getter reads. Apart from the success assignment, the data keys, the JSON array string and the log calls stay the same. A test should build each event with true and with false, assert that isSuccess matches, and assert that the data entries are unchanged.